Many methods and shared flags across the app have names that say nothing about what they do. FabuActivity's loader is called setTranslucentFlag, and the "disclosure published" signal is called networkReady. Code that reads this way is hard to follow and easy to misuse. The names should describe their actual purpose, with behaviour unchanged.

In FabuActivity, the private method setTranslucentFlag has nothing to do with translucency. onCreate calls it after creating the ApiClient, and it reads the Fabu extra from the intent and sets up the publish screen. I'll rename it showFabu so that onCreate reads truthfully. When publishing succeeds, the callback opens SuccessDisActivity, finishes, and sets app.networkReady = true. The MyApplication comment already says this flag means "a disclosure was published and the disclose list reloads", so the field becomes fabuPublished.

Only the name changes. The fields are public and shared, so every reader and writer has to change in the same pass, or the build breaks. That includes DiscloseFragment's onResume, which checks the flag, clears it, and then calls loadDiscloses. The other misnamed flags and the other setTranslucentFlag methods in other classes get names that match their documented purpose. The @TargetApi annotation on showFabu stays as it is. A test should check that a successful publish still triggers exactly one disclose-list reload on the next resume.